Several identifiers in the game logic are misspelled. The donkey's method that solves its movement line for x is spelled `caclX`. A local in the step-filling loop is named `remindY`. Elsewhere there are `orignals`, `RADIO` for a foot ratio, `synStepAndDonkey`, and `caclOffsetY`. These typos make the code harder to search and read and keep spreading as new callers copy them. The names should be spelled correctly throughout, with every caller kept consistent. Game behaviour must not change in any way.

In this class the step-filling routine starts a counter at twice the full screen height minus `_curY`. It subtracts `_STEP_V_SPAN` on each pass and returns once the counter is no more than one span. The counter is named `remindY`, but it plainly holds the remaining height, so I'll call it `remainingY`. The comparisons and arithmetic stay exactly as they are. The two collision branches, one for a collision this frame and one without, call `Donkey.caclX` with the step rect's bottom and top. That method solves y = _k * x + _a for x.

The method name is the main thing. Renaming `caclX` to `calcX` on `Donkey` breaks every caller at compile time, so the same pass has to cover the swept tests in `SceneUtil`, which use it identically, and the comment there that names it. Since I'm in those files, I'll also fix the other typos. `orignals` in the weights setup becomes `originals`, `RADIO`/`radio` in the foot-offset code becomes `RATIO`/`ratio`, and `synStepAndDonkey` becomes `syncStepAndDonkey`. The physics helper's `caclOffsetY` becomes `calcOffsetY`, which means changing its declaration too. That file still needs a look, along with a project-wide search for any remaining `cacl` callers.

I'm doing straight renames, with no deprecated aliases kept around. All of these are internal names, and a leftover misspelled alias would just invite reuse. The `Float.MAX_VALUE` slope handling and the `deltaX` offset stay untouched. Nothing should behave differently. A clean build plus the existing collision and landing behaviour serve as the check, and any test would only pin down that the landing x values match before and after.